The code converter helper class has collected wrappers that nothing calls any more: tax name and tax label lookups, the financial-year month list for selection boxes, the GSTR-1 nil-rated/exempt row chooser, the privileged-user check and the foreign-ledger check. Similar dead helpers sit in the account service and the action permissions class. They make the helpers look used, duplicate lookups that live elsewhere, and tie this class to the app context and tax calculator for no reason. I want the unused helpers gone. Every screen and report that is still used must build and behave as it does now.

Most of these methods in CodeConverter are thin wrappers. getTaxName hands straight off to TaxCalculator.getInstance().getTaxName, and getTaxLabel turns a null id or an empty name into "NA". loadPeriods fills a SelectionBox with English month names starting from April, with "All" first when asked. getExemptCategory compares the party's state with the company's and checks for a GSTIN to build a nil-rated table row label. isPrivilegedUser reads the user rights from AppContext. isForeignLedger looks the ledger up by trimmed name and passes its id to AccountService.isForeignLedger.

The same tax-name lookup also exists as ActionPermissions.labelOf, and AccountService has its own account-list and foreign-ledger helpers, which are going away too. Once nothing calls these wrappers, keeping them only hides which code paths are live. Marking them deprecated would keep the dependencies on AppContext, AccountService and TaxCalculator, and nobody would need them afterwards. So I remove them outright. The remaining conversion helpers, such as toPoints, getAttributeName and the combo matcher, stay as they are.

The risky cases are callers the compiler does not catch. Report or print templates might call getTaxLabel or getExemptCategory by name through an expression or reflection, so I still need to search resources and templates, not just Java sources. isForeignLedger here depends on AccountService.isForeignLedger, which goes at the same time, so the two have to be removed together or the build breaks. After the removal, imports such as Locale, Account2, AccountService and AppContext may no longer be used in this class. I will check each one and drop only those that are really unused. The InvoicePanel constructors and fields are being taken out too, so whatever built that panel needs a look.

The main check is that the project compiles cleanly with no remaining references to the removed names. I also want a search over non-Java resources for those names. For the methods that stay, existing tests should still pass. A small test on toPoints, where millimetres are scaled and rounded half-up to whole points, and on getAttributeName, which delegates to ActionPermissions, would confirm the class still behaves the same.